The Javadoc comments on the tests in ViewabilityTrackerTest start with labels such as "Job 1:", "Job 1 rules:" and "Job 2:". The sibling test classes use the same kind of labels. These numbers mean nothing to someone reading the tests, since nothing in the test code explains what a "Job" is. They also get out of date as tests are added or moved. Each comment should just describe the behaviour its test checks, in plain words, so the tests read cleanly and make sense on their own.

In ViewabilityTrackerTest, each test method carries a one-line Javadoc. Several of these start with a job label. trackerPassesTestsOverRealViewAndContinuesAfterRestore has "Job 1:". measurerGivesVisibleFraction, hiddenViewTimesOutUnlessMinDurationIsNegative and runsBreakOnLowValueAndPauseAndResetClearsThem have "Job 1 rules:". pairStatsWeighValuesAgainstTheirOwnThresholds has "Job 2:". The text after each label already says what the test pins down: visible fraction, timeout when minDuration is not negative, runs broken by pause(), reset() clearing figures, and time-weighted stats. The label adds nothing that the method name and sentence don't already give. The numbering ties the comments to some outside grouping that the code doesn't carry.

My plan is to drop the prefix and leave the rest of each sentence as it is, starting it with a capital letter. I'm not rewording or merging comments, and I'm not moving the grouping into method names or nested classes. That would touch more than is needed, and the current test names are already descriptive. The test bodies, assertions and annotations stay as they are, so behaviour is unchanged. In the sibling classes, one comment begins with an identifier (eqA/eqB). That one keeps its original case rather than being capitalised.

The same cleanup belongs in the other test classes that use the scheme: AppHelpersTest, NameMixingTest, DJMixerTest and CreationsTest. Some of their labels are "Job N error path:" variants, and those should go as well. Since only comments change, no new test is needed. The existing suite should compile and pass as before, and a quick search for "Job " in the test sources should come back empty afterwards.